The stream adapter that drives the chat page expects to reach the page's views through its own names (toolbar, shutter button, room list and so on). The chat screen binding doesn't expose views under those names, so the adapter can't be wired to this page. It should be able to use the binding as it is.

The binding holds the page's views in fields named after the chat layout: backButton, attachButton, sendButton, inputBar, messageList, titleText, loadingIndicator, suggestionList, emptyText, refreshProgress, sendIcon and footerText. It already has one accessor that exposes a field under another name, getProgressBar returning pagingProgress. I'll follow that pattern and add one accessor per name the adapter uses, each returning the matching existing field with its current type (View, ImageView, LinearLayout, RecyclerView, TextView, ProgressBar). Renaming the fields would break every current user of the binding, and changing the adapter would spread chat-specific names into shared code. Plain getters keep both sides as they are.

Some pairings are not obvious, for example getSendTV returning emptyText and getTitle returning footerText. I'll check each one against what the adapter actually does with that view before relying on it. A test should assert that every new accessor returns the same instance as its field on an inflated binding.